The ad picture in BaseVirtualViewHolder is loaded through a Glide call chain of short, unclear method names, with a corner helper from a volley package. It should load `item.img` with 8dp rounded corners through readable, standard Glide calls. The file should stay buildable and maintainable alongside the other modules.

Inside `ivAdPic?.let`, the holder calls `Glide.a(mContext).b(item.img).p().b(c.c(8.dp2px())).a(it)`, with `c` imported from `com.android.volley.a`. From the context, the intent is to load `item.img` into the image view, apply an 8dp corner transform, and then call `IMPLogUtil.logShow(item)`. I'll rewrite it as `Glide.with(mContext).load(item.img).transform(RoundedCorners(dp2px(8))).into(it)` and swap the import for `RoundedCorners`.

Other places are moving the same way. `MFDialogSDKUtils` switches to `with`/`load`/`preload`, and `PictureModule` uses `with`/`load`/`into`. It's clearer to follow that than to keep wrappers around names nobody can read.

The `.p()` step is unclear to me. I'm leaving it out, but I still need to check it didn't set something visible, such as a placeholder or cache option. I also need to confirm that `util.dp2px` takes an Int argument as a plain function. Behaviour when `ivAdPic` is null stays the same, because everything remains inside the `let`. A test should pin down three things: the image loads with 8dp rounded corners, `logShow` fires once when the view exists, and it does not fire when the view is null.